The `UserSession` accessors are mislabeled. `getUserToken()` hands back the SSO user name and `getUserName()` hands back the SSO token. Callers only work because they ask for the opposite of what they mean, and the code comments describe the wrong fields as a result. Each accessor should return what its name says. The values the app actually sends and displays must not change, so code written later can trust the names.

Right now `getUserToken()` returns `ssoManager.getUsername()` and `getUserName()` returns `ssoManager.getToken()`. In `MainActivity.syncFeedbackLogin()`, the feedback user id and contact come from `getUserToken()`, so they really get the user name. The login proof's token comes from `getUserName()`, so it really gets the SSO token. The side-menu header calls `getUserToken()` and so shows the name. `MiscUtils` has the same inversion for the "u" parameter, the "token" parameter and the `DXY-AUTH-TOKEN` header. The behaviour is correct, but every call site reads as wrong.

I could leave the accessors alone and rename the call sites' intent in comments only. That keeps the trap in place for the next caller, so I'll fix the two accessors themselves. Then I'll flip every caller so the values each field receives stay exactly the same. The comment in `syncFeedbackLogin` gets corrected to say user name for the id and contact and user token for the proof. I still need a project-wide search for any other `getUserToken`/`getUserName` callers, because any I miss would silently start sending the other value. A test should pin down four things: the feedback user id equals the SSO user name, the proof token equals the SSO token, the header text equals the user name, and the auth header carries the token.